The preference category binds its view holder through the opaque override `u(i_2)` and reads its context from the bare field `D`. Readers can't tell what it overrides, and it is brittle. It should use the readable AndroidX preference API, matching the sibling preference classes, and keep the same theming behavior.

Today VanniktechPreferenceCategory overrides `u(i_2 holder)`, calls `super.u`, then takes `this.D` as its context. From that context it finds the activity's theme colors through `Logger.get(context).themeColors(...)` and hands them to `PreferenceHelpers.applyColors` with the holder. The names say nothing, so a reader can't tell that this is the bind step. The same pattern is being moved to the named API in the checkbox preference, the plain preference and the selection preference, so the category should move with them.

I'll override `onBindViewHolder(PreferenceViewHolder)`, keep it final, and call super first so the colors still land on top of whatever the superclass binding set. `D` becomes `getContext()`. LegalPreferenceCategory subclasses this class and now overrides `onAttachedToHierarchy`, so it has to compile against the renamed base. A test should check that a bound category row carries the theme colors after the superclass binding, including when the row is rebound.